The PATCH handler for pre-invoice details casts explicitly to PreInvoiceDetails, both on the entity lookup by id and on the result of the property copy. The sibling invoice controllers get the same cleanup. I want these redundant casts gone so the handlers read cleanly and stay consistent, with no change in behaviour.

In patchUpdate, the code loads the existing entity through preInvoiceDetailsServiceImpl.getById(id) and casts the result to PreInvoiceDetails. If the entity exists, it merges the request body into it with ObjectCopyUtils.copyProperties(preInvoiceDetails, uppreInvoiceDetails, true) and casts that result as well. Then it passes the entity to updateById and wraps the outcome in XfR.ok. The sibling controllers already call getById without a cast, which suggests it is probably typed to the entity. copyProperties probably returns the target's generic type, but I still need to check both signatures. If either one returns Object, dropping the cast fails to compile.

I am only removing the two casts. The null check stays as it is, and so does the call to updateById even when the lookup returns null. This is purely a tidy-up, so nothing in the behaviour should change. The check that matters is that the project compiles. An existing PATCH test should still show that only the non-null fields from the body overwrite the stored record.